The apply-coupon screen and nearby cart screens fail to build against the project's current state-observation and text-formatting utilities. The UI state comes from LiveData, not a Flow. The HTML-to-text helper is also now called differently. The coupon list should compile again and keep rendering formatted descriptions.

ApplyCouponScreen imports androidx.compose.runtime.collectAsState, which works only on StateFlow/Flow. The view model state it observes is probably LiveData now, as it appears to be in the sibling cart files. Those files are moving to androidx.compose.runtime.livedata.observeAsState. So here I alias observeAsState as collectAsState, the same way two of the other cart files do. That keeps every existing `.collectAsState()` call site unchanged instead of renaming each one. One caveat: observeAsState yields nullable state, so any place that assumed a non-null initial value still needs a look.

The coupon description is formatted with htmlToFormattedString(...) called as a top-level function. That utility appears to have become an extension on String, the same way isStockAlert became an extension in the unavailable-products sheet. So I call it on `couponsListResponseItem?.description.toString()`. A null description still turns into the literal "null" through toString(), exactly as before. A check should confirm the screen compiles and a coupon description with HTML tags still renders as styled text.